DialogCancelBinding and its sibling binding classes compare variable and field ids against hardcoded integers such as 3 and 0 instead of the project's generated binding-resource ids. If the id numbering shifts when a variable is added or renamed, setVariable and the change listeners quietly stop matching. The ids should be resolved symbolically so the bindings stay correct.

Right now DialogCancelBinding.setVariable accepts the view model only when variableId equals 3. setViewModel calls notifyPropertyChanged(3), and onChangeViewModelReasons marks dirty flag 0x1 only when fieldId equals 0. Those numbers are the positions that the viewModel variable and the "all properties" id happen to hold in the generated BR class today. Nothing ties them together, so any reordering of BR ids would break the match. The view model would be rejected, or the listener would miss updates, with no compile error. The same literals appear in FragmentMapBinding, FragmentHistoryListBinding and FragmentDocuploadBinding.

The fix is to import hello.pickme.driver.BR and compare against BR.viewModel and BR._all, so the compiler follows any renumbering. I keep the dirty-flag masks and the control flow as they are, because only the id source changes. The other binding classes need the same edit. Their comments still quote 3 and 0 and probably need a look. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that an unrelated id returns false, and that a whole-object change on reasons triggers a rebind.